The generated dbSave(tresosDB, refs) methods in many entity classes test the refs bit set against bare literals: 3 for "at least one bit", 2 for "references only" and for the references bit. The same numbers appear across dozens of classes, sometimes written as 0x03/0x02, so the meaning of each check has to be learned from comments. Name these values so the checks read for themselves and stay consistent across entities. Behaviour must not change.

In this entity's dbSave with a refs argument, refs is a bit set. The code rejects it when refs & 3 is zero. It returns early when a database is passed for an already-persistent entity and refs is not exactly 2. It takes the references-only path when refs == 2. After inserting a new row it saves the references when refs & 2 is set. The literals carry all the meaning, and the sibling entity classes repeat the same pattern. I want the existing DB_SAVE_BOTH (3) and DB_SAVE_ASSOCIATIONS (2) constants used in place of the literals, and those names should probably be checked for where they are declared and what values they hold. Replacing only the comparisons against refs leaves the generated code structure alone and keeps the edit mechanical across files. A shared helper would be a larger change.

Edge cases stay as they are: refs of 4 still fails with "refs is not set", and refs 3 with a database on a saved entity still returns. The inner dbSaveTransformationTechnology(2) argument is a separate call convention, so I leave it as a literal here, even though DevelopmentError replaces that argument too. Tests should confirm that refs 1, 2, 3 and 4 behave exactly as before.